The money-posting task and its handler use names that hide their purpose: a constructor parameter named MoneyMan, a result parameter called p, a saved record called store2, and a redundant cast. This slows readers down. The names should say what the values are, and behaviour must not change.

MoneyPostTask stores the caller's name in the static moneyMan. The constructor parameter is called MoneyMan, which differs from the field only in case and is easy to misread. I'm renaming it to user. sendResult takes p, which is really the server's response, so I'm naming it result. In doInBackground the explicit Object cast on the String from postRequest does nothing, so I'm dropping it. In MoneyHandler the default record of 500 gold and 0 stars is named store2, so it becomes userMoney.

These are renames only, so there is no logic to test. The debug print text, msg.what = 1 and the saved values all stay the same. One thing I'm not changing: moneyMan is static, so the most recently constructed task decides the name that every task sends, and the comment already says this. A quick run of a money post, checking that the handler still gets the same message, should be enough.